PointClient builds its own OkHttpClient and Retrofit for the game server, copying the configuration that RetrofitClient already has. The two copies can drift apart silently. PointClient should get its Retrofit from the same single place RetrofitClient uses, so the game-server setup lives in one spot.

Today PointClient.init() builds an OkHttpClient with connect and read timeouts of DEFAULT_TIMEOUT seconds. It then builds a Retrofit with the base URL from R.string.game_server, that client, a Gson converter and the RxJava2 call adapter. RetrofitClient's constructor does the same work inline. Any change to timeouts, converters or the base URL has to be made twice. I'm moving the construction in RetrofitClient into a package-level static build(Context) method. The constructor calls it, and PointClient.init() calls it too.

I'm not making PointClient reuse the RetrofitClient singleton instance. A static builder changes less and keeps each client's lifecycle as it is. init() no longer sets the okHttpClient field. Its other uses in PointClient, and whether the Cache import still matters, need a look. The now-unused imports go: TimeUnit, R, and the Gson and RxJava2 factories. A test should check that both clients end up with the same base URL and call adapter.